Two bugs need fixing. Removing a child that was added more than once from a CompositeNode leaves a null slot at the end of its children array. Drawing a directory label in a rectangle narrower than "..." plus one character throws instead of drawing. Both should behave sensibly, and tests should cover them.

In CompositeNode's removal, the kept children are copied into newVal. When the element is found, the array is replaced by newVal as it stands. newVal is sized for dropping one slot, so if a child was added twice, both copies are skipped and the last slot stays null. getChildren then hands out a null. I'll trim the array to newCnt with Arrays.copyOf instead of sizing it by occurrence count up front, because newCnt already counts the kept children. In DirectoryNodeShape, the trimming loop keeps cutting while the text is wider than the rectangle. Once the text is "..." alone, substring(4) throws. I'll stop the loop when the text is down to three characters and draw "..." even if it overflows.

The tests need to pin down both fixes. In ModelTest, add the same child twice, remove it once, and assert the children array equals exactly the other child. Then draw a "perl5" label with a width of 1 into a small BufferedImage and check that nothing throws.